The payment detail screen crashes when a period has no string for one of its months. A missing month should simply show all of its weeks unmarked, so users can still open the payment details instead of hitting a crash.

For each of the three months, the code checks the month's string with `field?.length!! >= 2` and then reads characters like `field[1]` to choose between `check_active` and `check`. The existing comment says the `!!` deliberately requires the month string to be non-null. The smart cast after it lets later checks read `field.length` directly. When a period lacks a month, `field` is null, the `!!` throws, and the fragment crashes. The first-week check above each block uses its own guard, so the failure is in the later week checks.

I could remove the `!!` and guard every check with `?.`, but that would touch many lines and lose the smart cast. Instead, I reassign `field = field.orEmpty()` before each `!!` check for months 1, 2 and 3. An empty string fails every length test, so no week gets `check_active`. The `!!` then never fires and the smart cast still holds. A test should feed a period with a null month and confirm that the screen opens with that month's weeks unmarked.